VersionManager is a singleton, and it holds a strong reference to whatever Context was last passed to getInstance. That is usually an Activity, so a finished Activity can stay in memory for the life of the process. The update checker should stop keeping those contexts alive, and if the context is already gone, a check should just do nothing.

Right now getInstance stores the caller's Context directly in the static instance's context field. checkUpdate copies it into a final local, which the async executor's callbacks then use for the dialog and the toasts. Because the singleton lives as long as the process, whichever Activity called last stays reachable. I could switch to getApplicationContext(), as ZImgLoaders now does for its own stored context. But the comment says this context is used for a dialog, and a dialog probably needs an Activity context, so an application context won't do here. Holding it in a WeakReference keeps the Activity usable while it is alive and lets it be collected once it is gone.

checkUpdate has to call get(). If it returns null, it returns early and never starts the executor. The local strong reference is still captured by the anonymous executor, so the Activity stays alive for the duration of one check. That is acceptable. Any other method that reads this.context, possibly one involving completeReceiver, still needs a look so that it also calls get() and checks for null. A test should confirm that a collected context makes checkUpdate a no-op, and that a live one still shows the dialog.